The tests for the old quotation list cover opening a quotation and starring it. They leave the rest of what a user does with an old quotation untested. There is nothing that checks that the "我负责的" saved filter hides quotations owned by someone else. Nothing checks that printing offers the quotation's own templates and previews the chosen file. Nothing checks that mailing an approved quotation addresses the customer's contact and attaches the template file, or that the records and files tabs show their contents. Nothing checks that a pending approval opened from the approvals list can be agreed. These journeys need coverage against the fake backend so that regressions are caught.

The existing quotation-list test class opens the quotation list through its openQuotations helper, waits for "QT-40001", and checks the detail screen and the star toggle against the backend store. I want to add one test per remaining user journey. Each should drive the real activities in Robolectric and assert on what the backend records or on what gets launched, not on internals.

For the filter journey, the seed data probably gives both 40001 and 40002 to the logged-in user 2001. To make the filter observable, I first update billRecords 40002 so its ownerCtId is "2002". Then I open the drawer behind R.id.screen and wait for the viewRecycler adapter to hold three saved filters. The count is an assumption I still need to check against the backend's view list. After a layout I confirm that position 1 reads "我负责的" before clicking it. Checking the label first guards against the filter order changing silently. The assertions are that QT-40002 disappears, QT-40001 stays, and the footer reads "共1条数据".

For printing, I open the detail from the list row, which launches QuotationDetailActivity. I wait for the "QT-40001-Marine pumps" title and idle briefly so the template data can arrive. Then I tap R.id.print. The template dialog should list "Proforma" and should not list "Sales contract", the order template, so that a dialog fetching templates for the wrong module fails. Confirming with tv_sure keeps the default "Quotation". The started WebActivity intent should then carry fileName "Quotation.pdf" and a downloadUrl containing template/file?identField=40001.

Mailing follows the same pattern. R.id.sand runs the permission check and then opens QuotationMailActivity with the customer's contacts. I wait for anna.weber@hms.example and press send. The SendMailActivity intent must carry that address in mailAddress and the same template URL in AnnexUrl. This ties the attachment to the quotation's own template file rather than to some other document.

For the tabs, I set the ViewPager to page 1 and expect the edit record "编辑 QT-40001: 报价总额: 12000.00 → 12500.00". Page 2 should list pump-datasheet.pdf and pump-drawing.dwg. The record and file fixtures need to exist in the backend seed, so I still need to check that.

The approval case is the most involved. I mark 40002 with auditState "2" and add an approvals run whose checker is 2001 in state 0 and whose businessKey is 40002. Then I log in and launch the detail the way PendingFragment does, with quotaId and ModuleFlag "SC001" and no list in front of it. The submission line "提交审批于 2026-11-21 09:00:00" confirms the flow loaded. Agreeing, then saving in the dialog, should set runFlowState to "0", record 2001 in operations, and move the bill's auditState to "3". For this I need the new imports RecyclerView, JsonObject, ShadowDialog, and the three target activities. I also need helpers such as BillsTesting.latestDialog, texts and layout, and I still need to confirm they exist or add them. The store mutations persist across tests in the class because the backend is started once. So whether changes like the ownerCtId and auditState updates on 40002 leak into later tests needs a look.